When the user submits attribute values after a successful payment, mandatory attributes are not enforced if no selection rules apply. For example, with an empty selectedValues map, a required field left blank still passes. A blank mandatory attribute should always block submission with the usual "<name>不能为空" message.

Today validateAttrs walks the adapter's UserAttr list. For each attribute it only looks inside selectedValues, checking whether the attribute's code appears in some non-empty list. So when selectedValues is empty, or holds only empty lists, every attribute passes, including ones whose getIsMust() is 1. The doc comment says a value is required when the attribute is mandatory, but the code never reads isMust, so a required field can be submitted blank.

The simplest fix is to check isMust == 1 together with StringUtil.isEmptyOrNull(val) first for each attribute, before the selectedValues loop. It shows the same toast and returns false, which keeps the existing "first empty value stops" behaviour. The conditional logic stays as it is, and I update the comment so it says that mandatory attributes are still checked when selectedValues is empty. Tests should cover two cases. First, a mandatory blank attribute with an empty selectedValues fails with "<name>不能为空". Second, a non-mandatory blank attribute with an empty selectedValues still passes.